When a Vungle video or popup ad fails to load with error code 11, the app retries the load over and over with no limit. A download that keeps failing then loops forever. Code 11 retries should be capped at three in a row per placement, as init retries already are.

Right now each placement's onAdFailedToLoad casts the throwable to VungleException and reads its code. On code 11 it calls loadAdVideo or loadAdPopup again with no limit, and on code 9 it calls initVungle. If downloads keep failing, nothing stops the chain. I'll give each placement its own counter, countLoadVideo and countLoadPopup, next to countTrial, which probably bounds init the same way. On code 11 the load is retried only while the counter is below 3, and the counter goes up each time. When retries run out, the counter resets to zero so a later load starts fresh. A successful onAdLoad also resets it, which keeps the limit to three in a row. Code 9 handling stays as it is. I'll update the comments that say "no limit" and "unbounded".

The test should pin the exact bound, using Vungle.setTestFill with FAILED_TO_DOWNLOAD. Probably the number passed is how many loads fail before one succeeds. With four failures, the first try plus three retries all fail, so "loaded" for the video placement is never logged. With three failures, the fourth attempt succeeds, so the popup placement logs "loaded" exactly once. Using a different placement in the second half does not show that the two counters are separate, since the video counter is back at zero once its retries run out.